Null-safe equality and non-null parameter checks are spread across several local helper classes that all go by the name Checks but live in different packages. Every call site should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. That leaves one consistent implementation and removes the duplicated helpers.

In this file the admin subtitle choice in ItemContent compares user.role to "admin" through app.intrinsics.Checks.areEqual. It first checks that user is not null, so a null user and a non-admin user both get the "受付以外の操作" subtitle. Other files do the same comparison through checks.Checks, intrinsics.Checks or app.runtime.Checks. Some also call checkParameter for non-null arguments. I am switching this call to Intrinsics.areEqual. It is the standard null-tolerant equality, so the subtitle logic should keep the same result for null roles and for mismatches.

Wherever I touch one of these call sites, I swap the import for kotlin.jvm.internal.Intrinsics. I also map checkParameter to checkNotNullParameter, and that needs a look to confirm the thrown exception and its message are still acceptable. After the sweep, I still need to confirm the Checks classes have no remaining callers before I delete them. A test should pin that an admin user, a non-admin user and a null user each get the expected subtitle.